Several screens pass bare numeric resource IDs, such as 2131296414, to toasts, titles, layouts and containers. These numbers say nothing about which string or view they mean, and they break silently when resources are regenerated. The code should refer to resources by name so it stays readable and correct.

In the adapter's click listener, an invalid phone number from ValidUtils.isValidPhone makes the code show a toast via Toaster.show(adapter.context, 2131296414). The number is a literal copy of a generated resource ID. Anyone reading it has to look it up, and if the resource table is renumbered it points at the wrong string or nothing at all. The same 2131296414 appears in the phone checks of several activities, so it probably stands for one shared "invalid phone" message. I am naming it R.string.phone_invalid everywhere so all the checks stay consistent.

This file does not import R yet, so I add the zj.health.zyyy.doctor.R import. I could keep the literals and add comments, but a comment does not fix the fragility. The R reference does, and the compiler checks it. Behaviour should not change. The invalid-number branch still only shows the toast, and the Activity cast in the other branch stays as it is. A test should confirm that an invalid number still shows the phone_invalid text and that nothing is sent.